The ticket detail dialog no longer fits the rest of the app. Its views come from a shared settings binding that types several slots only as View or Object, so setting label text and visibility and using the recommendation list do not work as written. It still loads the avatar through the old image loader, while the app now uses Picasso. Its listener handling also differs from the other dialogs. The dialog should build again, load the avatar the way the rest of the app does, and send submit and recommendation clicks the way its sibling dialogs do.

Today the dialog keeps a nullable `listener` that it sets in `onAttach` from `targetFragment`. Both the submit button and the recommendation callback call `listener?.onSubmitClicked`, one with `AppData.PROCESS_FINISHED` and the other with the row's fragment tag. The avatar goes through `ImageLoader.getInstance().load(mainPhoto)` with `circleCrop` and `start()`, then a placeholder and `into(binding?.avatar!!)`. The code writes `.text` on binding slots such as `leftPanel` and reads `binding!!.recycler` as if they were already typed views. `SettingsBinding` declares several of these slots as View or Object, because other layouts put different views there, so those accesses do not resolve.

I do not want to cast at every use. Instead I plan two file-private extension properties on Any, `text` and `visibility`, which cast to TextView and View. That keeps the many assignments in the dialog readable, and the private scope keeps these casts from leaking into other files. The recycler gets one explicit `as RecyclerView`. The cost is that a wrong view type in this layout fails at runtime with a ClassCastException, not at compile time.

For the listener, I follow the `MessageDialog` naming and call it `clickListener`. I make it `lateinit` and non-null, because `onAttach` already force-casts the target fragment. The recommendation callback moves to `onActionSelected(80, fragmentTag) { dismiss() }`, so the dialog closes only when the receiver calls back. The submit button goes through `api.request.ClickHandler(this, 5)`. That means the handler's kind 5 branch has to exist and handle this dialog, and I still need to check that. The comment above the callback says recommendation clicks reach the same listener as submit; with this routing that may no longer hold, so I should recheck or reword it.

Picasso has no built-in circle crop. I use `noFade()` and `fit()`, which means the avatar probably stops being round unless the view clips it, and that needs a visual check. A test should pin down three things: the avatar request uses `mainPhoto` and the placeholder, a recommendation click passes its fragment tag with code 80 and dismisses only when the continuation runs, and a submit click reaches the handler.